The media menu factory in the upload-progress screen still gets its string and colour helpers by implementing the shared `DataSource` interface. It also builds menu items and looks up `SelectableItem` through names that the menu and item model no longer use. The class has to stop depending on `DataSource`. It has to build its delete and action menu items against the current menu-item model, using the current parameter names for the text colour and the enabled state. The menus should look and behave as they do today: the same ids, icons, titles, orange delete entries and enable/disable handling.

Right now `MediaMenuFactory` implements `DataSource` and overrides its `source` property with the injected `ResourcesProvider`. It uses the inherited `string(...)` and `color(...)` helpers to fill `MenuItem2` entries. Those entries set `titleColor` for the two orange delete options and `enabled` for share, copy, download, offline and delete. It imports `SelectableItem` from `app.ui.menu`. Other classes in this area are being cut loose from `DataSource` in the same pass, including `MediaDialogFactory` and `UploadPreviewMapper`. The menu item model now takes `textColorRes` and `isEnabled`, and `SelectableItem` now lives in `app.ui.items`. This file has to follow both moves.

I am replacing the interface with two small private helpers. `string` delegates to `source.getFormattedString(resId, *args)`, and `color` delegates to `source.getColor(resId)`. I also make `source` private. The call sites keep reading `string(...)`/`color(...)`, and the class no longer exposes its provider. I could implement `IResourcesHolder` instead, but it only offers `getFormattedString` and `getResourcesProvider` and wants a property named `resources`. It does not cover colours, so local helpers are the smaller fit. This is the same pattern `MediaDialogFactory` gets.

One point needs care. The new model's `textColorRes` name suggests a colour resource id, and I still pass the resolved colour int from `color(R.color.normalOrange)`. That keeps the value the factory produced before, but I should check how the menu renderer reads that field, because it may expect a resource id. `MenuItem2` itself also needs a look, since it must accept `textColorRes` and `isEnabled`. A test should build `deleteMenuItems()` and the action menu with `enabled` true and false and with offline available or not. It should check the ids, the titles, the orange colour on both delete items, the enabled flag passed through to every item, and the add/remove offline title switch.